Activity request codes across the app are bare integers such as 1, 2, 3, 17, 18, 19 and 40. They are scattered through startActivityForResult calls and onActivityResult checks, and comments refer to "request 1" or "request 17". Nothing stops two screens from drifting apart on the same meaning, or a typo from sending a result to the wrong branch. The codes should have shared, named definitions that every screen uses, and comments should refer to those names. Behaviour must stay exactly as it is.

In DoctorServiceActivity, onActivityResult acts only on RESULT_OK. On request 1 it resumes booking by starting AppointmentActivity with the stored mDoctor and mService. On request 3 it sends brokers to MyServiceActivity and everyone else to broker verification. The child click handler stores mService first, then starts LoginActivity with code 1 when nobody is logged in. Nothing ties the literal 1 at the call site to the literal 1 in the result handler except the programmer's memory. Code 3 is started somewhere I still need to find, probably elsewhere in this activity or a related screen. Other activities repeat the pattern with 17 for comments, 18 for appointment details, 19 for coupons, 40 for family contacts and 2 for card payment.

I'm moving these into named constants in a common AppConstants class under com.lorriza.lorriza.common. Here that means REQUEST_CODE_LOGIN and REQUEST_CODE_LOGIN_FOR_BROKER. I'll import AppConstants and update the comments that name numeric codes. Keeping each code in its own activity would still hide collisions and duplication. Comment code 17, for example, is used by both MyAppointmentActivity and AppointmentDetailActivity, so one shared definition is the better fit. The constants need to be compile-time static finals so AppointmentDetailActivity can keep using them as switch case labels.

The main edge case is the values themselves. Each constant must keep its old number, or any call site I miss will silently stop matching its handler. That includes wherever code 3 is still started and whatever starts code 40 for AppointmentActivity. I'll search the project for the remaining literals and convert those too. Behaviour should not change, so the check is that each path still behaves as before: login from a child click resumes booking, the broker route branches on isBroker, and non-OK results are still ignored.